Several activities, including the OTP entry screen, hold an `AppUtils` instance in a field named `apiClient`, even though it is only used to show toasts. The real network calls go through `AppUtils.getApiService()`. The name makes readers think this object talks to the server, which is confusing when working on the API callbacks in these screens. The field should be named for what it actually is, a general utility helper, and the name should be the same in every activity that declares it. Nothing the user sees should change.

In this activity, `AppUtils apiClient = new AppUtils()` is declared next to the views and the phone, registration, userId and profile strings. Every use of it is a `showToast(getApplicationContext(), ...)` call. These calls appear in the success and error callbacks of each request this screen makes, and in the confirm button handler for the "Enter your otp" and "Check your network" messages. The actual requests and the network check use static members of `AppUtils`, so the instance is never a client of any kind.

The cause is only naming, but it causes real confusion. Inside `onNext` and `onError` bodies that handle server responses, a call on `apiClient` looks like it might be sending another request, and a reader has to stop and check that it is only a toast. Mobile_varification, Transferpoint, Wallet and Statement declare the same field with the same misleading name, so I am renaming it to `utils` in all of them together. That way the convention stays consistent, and a later search for `apiClient` will not find leftovers.

The code suggests one other approach: drop the instance entirely and call `showToast` statically, the way `AppUtils.isNetworkAvailable` and `AppUtils.getApiService` are already called. That would mean changing `AppUtils` itself and checking every caller across the project, which is a larger change with more risk than the confusion warrants. Another option is to move a shared helper field up into `BaseLoaderActivity`, but that changes the class structure just to fix a name. A plain rename of the field and its call sites keeps the change mechanical and easy to review.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle read `apiClient` from one of these activities. That probably does not happen, but I still need to search the project for remaining references before finishing, including the files not covered here, since the same pattern likely exists in other activities. I also need to rename every occurrence, including the ones inside anonymous observer classes, because a missed one would fail to compile rather than fail silently. The local variables named `apiResponse` look similar but are a different thing, and they must stay as they are.

I am not changing any behaviour. The toast text, the order of toasts relative to `hideLoader`, the intents and flags used to go to `NewHomeScreen`, and the conditions on `getError()` and `getData()` all stay exactly as they are. Only the identifier changes. The comments above the toast calls do not mention the field name, so they need no edits.

No new test is really needed for a rename. A successful build of the whole module is the main check, because it proves no reference to the old name is left. If there are existing UI or unit tests for these screens, they should pass unchanged. A quick manual check would confirm that an empty OTP still shows "Enter your otp", that losing network still shows "Check your network", and that a server error message still appears as a toast. Those checks show the renamed helper still does the same job.